When a new queue is opened, the service announces a metadata change, but its own track metadata is not refreshed for the new current song. Opening a queue should load the current track's metadata, or clear it when there is no current song, so listeners see correct details.

Today `openQueue` copies the queue, sets `position`, and resets `songProgressMillis`. It then sends `QUEUE_CHANGED` and `META_CHANGED` itself, but nothing rebuilds `metadata` for the song now at `position`. `SwitchCallback` with action 4 already does this work for the service. Given `true`, it fills `metadata` from the current song. Given `false`, it leaves `metadata` null. In both cases it clears `isMetadataPending`. I'll add a small helper that sets `isMetadataPending` and runs that callback with `getCurrentSong() != null`. This covers an empty queue or an out-of-range position without a separate branch.

The progress reset moves into the callback's function. It ignores the flag, so it should run either way, as long as `SwitchCallback` always calls its function. I think it does, but I'll confirm. I'm also dropping the direct `META_CHANGED` calls on the understanding that action 4 announces the change. I still need to check that it sends both the internal and the external notification.

The test that drove the service through `SwitchCallback` belongs with the service now. It should check three things after `openQueue`: the title matches the first song, an empty queue leaves `metadata` null with the pending flag cleared, and progress is zero.